The chat settings row "Usuarios bloqueados" and the terms screen's "Tolerancia cero" section both need the filled Block icon. Today nothing on the short helper object `a_2` hands out that vector, so these screens cannot show the icon. Both screens should display it.

Right now `a_2` in package android.support.v4.media.session holds the foundation BorderStroke helper and a nullable `@JvmField f`, which caches Filled.Policy's ImageVector and is filled in once by its call site. It has nothing for Block. The calls that want that icon go through `a_2.E()`, so I need a static getter with that name that returns `Icons.Filled.Block`. I could cache Block in another nullable field, the way Policy is handled. Returning the library property straight is simpler, though, because Icons.Filled.Block already builds its vector lazily and caches it.

I need to import `androidx.compose.material.icons.filled.Block`. The comment calls it material-icons-extended, so I still need to check that this artifact is a dependency, or the build fails. `@JvmStatic` matters because the callers use it as a static on the class. A test should check that `E()` returns the same ImageVector as `Icons.Filled.Block` each time, and that both screens show it.